Every UI test package carries its own helper class that repeats the same basic moves: logging in, typing into a field, reading a view's text, clicking, and following to the next screen. The comment and feedback tests use one copy, the second-hand house publishing tests another, and the knowledge tests a third. The copies can drift apart in behaviour and in naming, so the same step may act differently from one package to the next. I want one shared set of these generic steps for all tests. Each package should keep only the helpers that really belong to its own screens.

Right now CommentActivityTest gets everything from SharedSteps. That includes login in setUp, follow to reach CommentActivity and CommentDetailActivity, type into et_content, and text to read views such as tv_content, tv_agree_count and tv_reply_count. SharedSteps also supplies house, texts and shown, which know about the house detail screen and the comment list rows. PublishHouseActivityTest does the same kind of work through House2Steps, using login, click, type and text. FeedBackActivityTest leans on SharedSteps again. The knowledge tests call a Steps class for login, type, error, texts, follow and titleRight. So the basic operations exist several times under different class names.

The problem is duplication, not a broken test. When login or type is defined in three places, a fix to one copy does not reach the others. The names already disagree: House2Steps calls it click, while the comment tests call performClick directly on views. I want a single top-level helper in com.galvanex.cz, next to Servers, that owns the steps that do not depend on any screen. Those are login, type, text, follow, error, texts and a click-by-id that I'll call press.

I'm not folding everything into that helper. SharedSteps.house opens a SecondHouseDetailActivity for an id. shown and texts walk the comment list's rows. House2Steps has chooseItem, pickPhotos, menu, rowTexts and clickRow. All of these are tied to specific screens or widgets, so they stay in their packages. In CommentActivityTest that means a call site can mix the two, for example SharedSteps.house next to Steps.follow, or SharedSteps.texts next to Steps.text. House2Steps.follow and House2Steps.start also stay where they are in the publish test for now, so that file only moves the calls I'm sure are generic.

Name resolution is the edge case to watch. The knowledge packages seem to have their own Steps class, which is where titleRight still comes from. If they imported com.galvanex.cz.Steps by its simple name, it would probably clash with the local class. So there I'll bring in login, type, error, follow and texts as static imports and leave Steps.titleRight pointing at the local one. In CommentActivityTest and FeedBackActivityTest there is no local Steps, so a plain import of com.galvanex.cz.Steps is enough, and SharedSteps keeps resolving from the same package without an import. Behaviour also has to match exactly. Whatever type, text and follow did in SharedSteps and House2Steps, the shared versions must do the same. For example, the test still expects et_content to read as an empty string after publishing, and follow must still return the activity started from the given screen.

Beyond the files I'm touching, every other test that calls the old generic helpers needs to move over. Once nothing uses them, the duplicate methods in SharedSteps, House2Steps and the local Steps classes can go. I still need to check which of them remain referenced before deleting anything.

The existing tests are the check here, and I'm not adding new assertions. postedCommentIsListedAgreedAndReplied must still see the stored comment with type house_second and tid 1, and comment_count of 1. It must see the cleared input, the listed text, the detail's agree and reply counts, and a reply whose pid matches the comment id. The empty-content test must still show please_input_content as the error on both screens. If all of these still pass after the switch, the shared helpers behave like the copies they replace.